In the CFD coin select dialog, tapping a category tab in the horizontal title strip should switch the pager to that category's page. Today the wiring goes through an opaque helper class, so the intended behaviour can't be read from the code. It should be plain and direct.

Right now `CfdCoinSelectDialog` sets `adapter.itemClickListener = u2be(this, 24)`. `u2be` is an unclearly named class imported from an unrelated package. The integer 24 is probably a dispatch index, so nobody can tell what a tap on a tab does without tracing into it. The behaviour wanted is simple: the clicked position becomes `binding?.viewPager?.currentItem`. I'll use the adapter's `setOnItemClickListener` with a lambda that ignores the adapter and view arguments and sets the current item from the position. I'll drop the `u2be` import and add a one-line comment.

`CfdMarketFragment` is moving the same title adapter to `setOnItemClickListener` as well, so the adapter probably exposes that listener API. I still need to confirm its lambda signature matches (adapter, view, position).

The safe-call on `binding` keeps a late tap harmless if the view has gone. Positions are assumed to match pager pages one-to-one, which is worth checking against how the pages are built. A test should tap tab N and assert that the pager shows page N.